ViewModelComponent builds seventeen view model providers but gives no way to look one up by view model class. The view model factory therefore has no provider to hand out for a requested key. Its key list uses short, unclear names rather than real class names, so nothing visibly ties a key to the provider meant for it. I want the component to expose its providers keyed by the same class names the factory lists, so every listed view model can actually be created and a mismatch is easy to see.

Today ViewModelComponent creates one ViewModelSwitchingProvider per view model in its constructor, each with a fixed index. The last three are disclaimer at 14, profile settings at 15 and map style at 16. It keeps them only as fields. ViewModelFactories separately declares 17 keys mapped to TRUE, in a fixed order. Nothing connects those keys to the fields, so whoever resolves a view model by key has nothing to resolve against. I will override `a()` from the component's interfaces to return a map from class-name key to provider. I will also switch the factory's keys to full class names so both sides share one vocabulary.

I am using a LinkedHashMap filled in the same order as the factory's keys and wrapped with Collections.unmodifiableMap. This matches how the factory returns its own key map, and it keeps iteration order predictable. I could have used the provider's switch index as the key, but the factory speaks in class names, so keying by index would need a second translation table.

The trap is that several field names no longer match their classes. overviewViewModelProvider builds app.profile2.ProfileViewModel. mapViewModelProvider builds ReportPointViewModel. disclaimerViewModelProvider builds OnboardingViewModel, and profileSettingsViewModelProvider builds ProfileViewModel2. There are also two ProfileViewModel classes in different packages, so each key must carry the full package path, or one entry silently overwrites the other.

ViewModelSwitchingProvider's imports and constructions have to move to the renamed classes as well. A test should check three things: the provider map's key set equals the factory's key set, there are exactly 17 entries, and calling `get()` on each provider returns an instance of the class named by its key.